The provider fallback loop wraps each `this.action.getInstance(st, provider)` call in an explicit `(Object)` cast that does nothing. It is noise that hides the real return type. The wider cleanup is removing needless casts, such as the `(Context) ((Reference) contextRef).get()` chains elsewhere, so the code reads plainly and keeps the same behaviour.

In `ProviderFallback`, both loops over the provider list try `this.action.getInstance(st, provider)`. The first success is returned, and exceptions are caught so the next provider can be tried, with the first exception kept. Each return goes through `(Object)`. I read that cast as redundant, since the method's return type probably already fits without it. It is the same kind of leftover as the `(Context) ((Reference) ...)` wrappers I'm dropping in `DraleRioManager` now that `contextRef.get()` is used directly.

I only remove the casts and leave the loop, the catch, and the first-exception bookkeeping untouched, so ordering and error propagation stay the same. I still need to confirm that `getInstance`'s declared return type is compatible with the enclosing method's return type, or the build will break. Behaviour doesn't change, so compiling is the real check. A test that the first successful provider wins and that a failure falls through to the next would be enough to pin it down.